Three bugs on the person center screen. Opening the "following" tab when its list is empty loads the wrong page of data. Sharing a profile whose avatar URL begins with "https://" produces a broken image link. Unfollowing a user leaves the viewed profile still marked as followed. Each should behave correctly.

I see three separate slips in the activity. In the tab switch for the attention list, when attentionList is empty the code calls presenter.toggleCollect(fansPage). Paging state is then driven by the fans page object rather than attentionPage, which the else branch already uses for checkLoadFinished. The fix is to pass attentionPage. In the iv_share handler, headImg is treated as relative unless it starts with "http://", so an "https://" URL gets AppConfig.IMAGE_URL_BASE prefixed to it. I add the https check too, keeping the check simple and not parsing the URL.

In the unfollow callback, the code matches user.favoriteId against userInfo.favoriteId and then resets favoriteId and followed on user, the callback's object. The profile object stays stale while the button text changes to "attention". I reset userInfo instead. Tests should cover three things: the following tab loads with attentionPage, an https avatar is left unchanged when shared, and userInfo.followed is false after an unfollow.